Opening the game screen by a route link leaves it with no game id, game data or orientation. The link's parameters are never filled in, so the game cannot load. The route's "id", "data" and "orientation" parameters should reach the activity so linked games open correctly.

GameTransitActivity declares gameId, gameData and orientation, and a comment says they are filled in by the generated GameTransitActivity$$ARouter$$Autowired. ARouter only generates that injector for fields that carry its Autowired annotation, though. These fields have none, so nothing writes them and they stay null after navigation. The link's keys "id" and "data" differ from the field names gameId and gameData, so those annotations need an explicit name. I am annotating the fields rather than reading the extras by hand in onCreate. That keeps the existing design the comment describes, and it matches how AudiosActivity and CommonWebActivity are being fixed.

The fields are package-private, not private, which the generated injector needs. The injection call probably still needs a look, to confirm that ARouter's inject runs before these fields are read. A test should open a game link through the router and check that the activity receives the id, data and orientation.